The CategoryDao methods have misleading names. A method that returns a single completion flag is called getCategoryResultBeans. The one returning every category row is called getAllResultBeans. Its parameters are called resultBean. Readers confuse them with ResultDao. The names should say what each method does, and every caller and test should match.

Right now CategoryDao.getCategoryResultBeans(id) runs "select complete from categorybean where c_id = :id". It returns the first matching row's complete value, or false when no row matches. It reads like a list getter, and resultDao().getCategoryResultBeans does return a list, so calls like assertFalse(categoryDao().getCategoryResultBeans(1)) look wrong next to it. I'm renaming it to isCategoryComplete and getAllResultBeans to getAllCategoryBeans. The insert, delete and update parameters become categoryBean and newCategoryBean. The query text and the return types stay as they are, so behaviour doesn't change.

The generated CategoryDao_Impl has to use the new override names. Callers must switch too: GameFragment in its initial load and in onCategoryClick, and QuizFragment where it decides whether to show ScoreFragment. The existing tests already cover the behaviour, so they only need the new names. QuizTest still checks the flag is false at 19 answers, true at 20, and false after reset. DaoTest still checks first-row semantics, that no rows gives false, and that deleteCategorydb leaves getAllCategoryBeans empty.